The Java callbacks in the biz package, including the one that runs after the storage-access check before a delete, return the project's own `core.UnitResult` object. They should return the standard Kotlin `Unit` value instead, so every callback hands back the same result that Kotlin callers expect.

`ObserverSetupCallback.invoke` has two exits. When the access check passes, it registers a `DeleteHelper` as a lifecycle observer and calls `confirmDelete` with no options. Otherwise it falls through. Both exits return `UnitResult.INSTANCE`, a singleton from `core`. That does not fit a function type whose result Kotlin code probably treats as `Unit`. Any caller that compares the result or relies on it being `kotlin.Unit` gets a different object. I swap the import and return `Unit.INSTANCE` on both paths. Returning null would be shorter, but it would not match what a Kotlin lambda returns.

The delete flow itself stays the same, including that the callback is never called on failure. The same swap is needed in the sibling callbacks, such as `ProcessSelectionCallback`, which constructs this class. `ColorCheckInvoker` changes differently, to `Unit.instance`, and which `Unit` it resolves to still needs a look. A test should check that `invoke` returns `kotlin.Unit` for both true and false inputs, and that `confirmDelete` still runs only on true.